The Robolectric tests keep their own copies of small helpers. Several classes each define something to read the current page of the home screen, and several define something to tap a list row by its text. Tests reach across into each other's classes for these, such as ScanTest or GiftsTest. This test code should be consolidated so each test only describes its scenario, and so a change to how pages or rows work needs fixing in one place.

Today DealTest asks ScanTest.page(runner) for the current fragment, both when it waits for a fresh ScratchFragment and when it waits for the GiftsFragment after tapping btnGotoGifts. GiftsTest has its own page, row and tapRow helpers, and GiftRedeemTest has a second tapRow. WithdrawTest statically imports GiftsTest.page. GiftsTest also builds a logged-in session by hand through PlayerSession. These are near-duplicates scattered across test classes. The cause is simply that AppRunner lacks these operations. I'm moving them onto AppRunner as page(), tapRow(text) and a loggedIn(id, token) factory, so callers write runner.page() instead of going through another test class.

The alternative the code suggests, one shared static helper class, would still mean passing the runner everywhere. Methods on the runner read better. One detail matters: GiftsTest's tapRow called runner.follow() after the click and GiftRedeemTest's did not. The shared tapRow should probably follow, because GiftsTest asserts on page() right after tapping with no wait. I'll check what ScanTest.page actually returns before it goes away, and whether other tests use it. In DealTest the change is mechanical. The scratch helper must still exclude the previous card by identity, so existing tests passing unchanged is what pins this down.